Every screen repeats the same block to observe a network call: show a "Please wait" dialog while loading, hide it when done, show the server message as both a toast and a red snackbar when the status is false, and toast the error body on failure. Each screen also repeats the toolbar setup, setting the heading text and wiring the back button. The copies differ in small ways, such as when the dialog is hidden, and they are tedious to keep in step. I want one shared way to handle both, so that the profile screen and the others behave the same.

Today `ProfileActivitySMDB.onSuccessSMDB` observes the LiveData and switches on the `Resource` state. On `Loading` it calls `UtilityClass.showDialog(this, "Please wait")`. On `Success` with a true status it fills the name, mobile and email fields, stores the name and email in `prefManager` for the drawer header, and toasts the message. With a false status it toasts the message and shows a red snackbar for 2000 ms. In both cases it then hides the dialog. On `Failure` it toasts `errorBody!!` and hides the dialog. `onCreate` finds `tv_heading` and `ib_back` through `binding.root.findViewById`, sets the heading to "Profile" and makes back call `onBackPressed()`. The same pattern appears almost word for word in the login and UPI screens, and `VerifyOTPActivitySMDB` already has its own private `observe` helper that wraps it.

That private helper suggests one fix: copy it into each activity. That would still leave one copy per screen. A common base activity is awkward because each screen already extends its own Hilt base. So I'll put small extensions in `utills`. `observeResource(response) { value -> ... }` takes over the loading dialog, the failure toast and hiding the dialog, and hands the success value to the block. `View.message(msg)` gives the toast plus red snackbar that every false-status branch uses. `header(title)` sets the heading and the back button. Profile keeps its own `toast(this, it.msg)` on success, so its `toast` import stays. The `ImageView` and `TextView` imports go.

There is one ordering detail to watch. Login currently hides the dialog before it handles the status, because it starts the dashboard and calls `finish()`. Profile and the others hide it afterwards. The shared helper will use a single order, so I need to check that hiding after `finish()` still works. `header` will probably look the views up through the activity instead of `binding.root`. That should find the same views as long as the toolbar is part of the content view, but I'll check each layout that uses it. `VerifyOTPActivitySMDB.observe` keeps its signature and just delegates, so its callers don't change. The UPI and login screens move over in the same pass.

Tests should pin down the behaviour that used to be copied per screen. Loading shows the "Please wait" dialog. Success always hides it. A false status shows the message as a toast and a red snackbar and does not touch the profile fields or prefs. A true status fills the fields and updates `prefManager.userName` and `email`. Failure toasts the error body and hides the dialog. The header shows "Profile", and tapping back leaves the screen.